The leaflet image view model has fallen out of step with the code around it. The memo use case, the overlay state and drawer, the high-resolution year-class config and several logging helpers have all renamed their parameters or fields, so this screen no longer builds. The view model also needs to be reachable from outside its module, but it is currently internal. I want it to build against the current APIs and to be accessible, with no change in behaviour. The same shop, leaflet, plan and timing values must still reach each log, memo lookup and overlay.

The view model reads its arguments and fans them out to several collaborators. It loads memos with `memosUseCase.getMemos` using the two ids in `id`. For `ShopNotPrLeafletArgs` it builds a `LeafletImageOverlayState` from the image overlay, and it creates a `LeafletLinkTagOverlayDrawer` only when the overlay state has links. It enables high-resolution loading when `yearClass` is at or above the configured threshold. It also sends view, in-view-time, report and disappear logs. Each of these calls still uses old keyword names such as `shopLeafletId`, `pPlanId`, `inViewTimeSec`, `linkTags`, `tags` and `viewType`, plus a config field called `yearClass2`. Those collaborators have moved on, so none of these calls compile.

The fix belongs at each call boundary. I keep the argument type's own fields, `shopLeafletId` and `prPlanId`, as they are and pass them under the new names. Memo lookup and the PR and area-targeting view logs take `productId`. The report log takes `leafletId`. The plan id goes in as `deliveryPlanId`, or `postPlanId` for area targeting. In-view time becomes `timeOnView` or `timeOnPageSec` depending on the helper, and the disappear log's type argument becomes `view`. I could rename the fields on `LeafletImageArgs` to match instead. That type is parcelled and is read by the fragment and probably by other callers, so renaming it would spread the change much further for no gain. Mapping at the call sites keeps this change local.

The visibility change is separate. The class is `internal`, and something outside the module now needs it, probably the fragment or a test in another module. I drop the modifier and leave the injected constructor as it is.

A few things must not drift. The area-targeting post plan id still takes priority, and exactly one of the two view logs is sent. The memo block keeps its `!!` on both ids and its try/catch, so a failure is still only logged and the memo list stays empty. The link drawer is still null unless links exist. The comparison stays `>=` against the renamed field. I still need to check that `HighResolutionLeafletYearClassConfig.yearClass` holds the same threshold the old field did. If it doesn't, high-resolution gating changes for devices near the boundary, and so does whether `highResError` is ever set.

Other code has to move with this. The fragment's `shopId` should come from `args.shopId`, not `shopLeafletId`. Its view-time call passes the leaflet id and the area-targeting post plan id, and the ad log parameter is renamed. The leaflet viewer view model's related members also become `internal`. I'll search for any other callers of the renamed helpers.

Tests should pin down the value mapping, because the compiler won't catch two swapped Long arguments. I want cases showing that `shopLeafletId` ends up as `productId` or `leafletId` and `prPlanId` ends up as `deliveryPlanId`. With a post plan id present, only the area-targeting view log should fire; without one, only the PR log. High resolution should be enabled exactly at the threshold year class and disabled just below it. The drawer should exist only when the overlay has links.